Many dialogs in the GUI each build their own content pane: a trailing-aligned row of buttons, a 10/10/5/10 empty border, the main panel in the center and the buttons at the bottom. The report dialog is one of them. The same block is repeated dialog after dialog, so spacing or alignment can drift between dialogs. All these dialogs should share one layout so they stay consistent and are easier to maintain.

Today the report dialog's show task builds the whole dialog in its run method. It puts the combo boxes, text field and browse button into a GridBagLayout panel called fields. Then it makes a JPanel with FlowLayout.TRAILING that holds createButton and closeButton. It wraps fields and that panel in a BorderLayout panel with an EmptyBorder(10, 10, 5, 10), with fields in the center and the buttons in the south, and sets that as the content pane. SimulationRunner, ChangeMethodDialog, ModelListener2, DescriptionDialog, NewProjectDialog, HecImportShowTask and others copy this same block. I will move it into a small package-level helper in hms.gui. One call builds the button row from a list of buttons in the given order, and another wraps a center component and that row in the bordered panel.

I prefer two calls over a single combined one. SimulationRunner needs only one button, and BasinSelectionShowTask keeps its button panel in a field, so it probably needs the row as its own object. In this file the BorderLayout, FlowLayout and EmptyBorder imports then go unused, and JPanel is still needed for fields. pack, setLocationRelativeTo and setVisible stay as they are. A test should check that the layout is the same as before: the same border insets, the buttons trailing and in order, the content in the center.